The spam filter's reply logic is hard to read. The local variable that holds the sender's contact has a name that says nothing about what it is. One comment speaks of a "PrivateMessage", but the check right below it tests for TextMessage. Anyone trying to follow the whitelist and warning flow has to stop and work out what these names mean. Make the names and comments match what the code does, and leave the behaviour as it is.

In the TextMessage branch, the sender's contact comes from client.getOrCreate(sender) and is held in a local called "sparker". It is then used throughout the whitelist and warning logic. When the text contains one of the patterns from Settings.getString(26), its id goes into whitelist, is taken out of warned, and it receives Settings.getString(25) if the client is connected. Otherwise the warned toggle runs: a warned contact is unmarked without a reply. An unwarned one gets the "I don’t like spam!" prompt, plus it is marked warned, but only when the client is connected and Settings.getString(24) is not blank. The name "sparker" tells a reader nothing, so I rename it to "contact", which matches its type. I also fix the comment above the instanceof check so it names TextMessage, since that is the test it describes.

This is a rename only. Every use inside the branch has to change together, so that no reference to the old name is left. The conditions, the settings indices, the message text and the order of calls must stay exactly as they are. Related files are getting the same kind of name cleanup, and this fits with that. There is no behaviour change to test. An existing test that feeds a matching message, an unmatched one and a repeat unmatched one should pass without change: it checks the whitelist, the toggling of warned and the replies sent.